Several Robolectric tests each install their own uncaught-exception handler so that Firebase Sessions failures on Firebase's threads do not let Crashlytics end the whole test run. The copies drift, some swallow every error, and real failures get hidden. Tests should run without per-test workarounds.

Today `signUpWithAnEvent` wraps whatever default handler is already set. It prints errors from threads whose names start with "Firebase" and passes the rest to Crashlytics. Because every `@Before` wraps the previous handler again, the wrappers probably pile up across tests. Other classes differ: some print everything, and `HomeTestApp` drops every error silently. The cause is always the same. Firebase Sessions finds no bound service under Robolectric and throws on its own threads.

I mean to deal with that cause once, in the shared test setup, so Firebase's background work stops throwing there. I do not want to move the wrapper into a common rule, because that would still hide errors. The handler code then goes from this test and from every sibling, including `StartProgram`, `HomeTestApp` and the now unused `Before` imports. How the central fix is done still needs a look.

Once these handlers are gone, any uncaught error reaches Crashlytics' handler. The whole suite should run in one JVM with no Firebase thread ending it, and a real background failure should still fail loudly.